The notify callback wrapper and its siblings push results through an unclearly named live-data type (`p_2`) and an opaque method (`i`). That makes the code hard to read and hard to check. They should use the standard AndroidX `MutableLiveData` so observers get responses through a well-understood API.

Today `NotifyCallbackWrapper` casts the incoming object to `NotifyResponse` and casts the target to `NotifyListCallback`. It then reads that callback's `liveData` field, typed as `p_2`, and hands the response to it through `i(arg)`. Neither name says what it does. The same pattern repeats in the commission, type-report, update-notify, render-contract and check-user-info wrappers. The view-model constructors also take a `p_2<Boolean>`. I'm switching all of them to `androidx.lifecycle.MutableLiveData` so the type is one every Android reader recognizes. `NotifyListCallback` has to change with it, since its field and constructor are the source of the value. `BaseViewModel`'s constructor probably needs a look too.

I'm mapping `i` to `setValue`, which delivers the value synchronously, rather than `postValue`. That assumes these callbacks already arrive on the main thread, which still needs checking, because `setValue` throws otherwise.

`NotifyListCallback.liveData` stays a raw type, so the typed local in the wrapper is an unchecked assignment. The existing behaviour stays the same:
- A null response is passed on.
- A wrong target throws ClassCastException.
- A null liveData throws on the call.

A test should pin that a `NotifyResponse` ends up as the live data's value, and that a non-`NotifyListCallback` target fails with ClassCastException.